The spend-points screen gets its view model factory from the generic wallet component interface. The parent points screen and the my-activity screen use the app component's map-backed factory. Spend-points should use that same factory, so its shared cash-out view model is built consistently.

Right now SpendPointsFragment stores a ViewModelFactory that it reads straight from WalletComponentHolder.walletComponent. It uses that factory to get a PointsCashOutViewModel scoped to the parent fragment, so siblings share one instance. MyPointsFragment, the parent, is moving its field to the map-based factory type. MyActivityFragment is moving to cast the holder's component to AppComponent3 and call viewModelFactory() on that. Since the view model is shared with the parent, whichever fragment creates it first decides how it is built. Having two kinds of factory for one shared model invites mismatches.

So I will change the field's type to the map factory and take it from the same AppComponent3 cast in onCreate. I won't add a new accessor to the wallet component interface, which would touch more code. The catch is the one MyActivityFragment's comment points out: the cast fails if the holder holds another implementation. Test doubles that install a fake component probably need a look. CashbackHistoryDetailsFragment still uses the interface's ViewModelFactory. A test should pin down that, with the app component installed, the spend-points fragment and its parent get the same PointsCashOutViewModel instance.